The order-search result screen, like several booking screens, sets its title through `toolbar` and builds its fragment transaction with unclear one-letter calls like `m().a()`, `a(...)` and `c()`. It should read with plain, meaningful names, so the code stays understandable and maintainable, with behaviour unchanged.

Today `onComplete` sets the title with `toolbar.setTitle(app.strings.orders_search)`. When the result is shown, the fragment is built through `PnrInfoFragment`'s builder and then committed via `m().a()`, `transaction.a(R.id.frameLayout1, resultFragment)` and `transaction.c()`. Those single letters hide intent. By position and arguments they probably map to `getSupportFragmentManager().beginTransaction()`, `add` and a state-loss-tolerant commit. So I will write `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss()`. I am keeping the state-loss variant, not plain `commit()`, so that behaviour does not shift if this runs after state is saved. That mapping still needs a check. The title reference becomes `titleBar`, which probably has to exist on `DrawerActivity` or its base.

The same renaming applies in the sibling activities (4_1_1_1, 3_1_4, 3_1_5, 3_2_3, 3_2_4), including `remove` where a previous fragment is swapped out. I keep the null check on `resultFragment` in `onComplete`, because the fragment only exists after `showResultFragment`. A test should show that the result fragment lands in `frameLayout1` and that the title still reads `orders_search`.